The map screens import a map state controller from several different packages, so fragments and view models may not share the same controller. Every screen, including the web view base fragment, should use one shared map state type.

The web view base fragment pulls a MapStateController from com.sysazo.local.trafficmap.driver through Kodein. Kodein resolves it lazily on first access, not at construction. Other screens import a class with that name from mapstate or driver instead. Kodein resolves by type, so a lookup against a different class than the one bound either fails at first access or returns a separate object. The map state could then split between screens. I am moving everything onto the consolidated class in app.data. It already holds mCurrentState, the event bus, the delegating map and position handlers, and the visibility subjects. I am keeping the property name mapStateController so that subclasses and callers do not change.

A type alias or a wrapper around the old classes would leave three types in place, so I am not using either. Each remaining import of the old names, and the DI module that binds the type, still needs a look. A test should resolve the controller in a web view fragment and in another map screen, and check that both return the same instance. That is probably what the binding intends.